Analytics calls in the video journal entry screen go through an alias, `Analytics2`, instead of the `app.core.Analytics` object's real name. Several other screens and receivers use the same alias. CalendarFragment even imports `Analytics` twice, once under each name. The result is two names for one object, which makes searching for analytics call sites unreliable and confuses readers. The goal is for every analytics call in the video entry fragment to use the plain `Analytics` name, consistent with the rest of the app. Event names and payloads must stay exactly as they are.

Today this fragment imports `app.core.Analytics as Analytics2` and calls `Analytics2.logEvent` or `Analytics2.logEventWithBundle` everywhere it reports something. These calls cover the unrecoverable camera error, which sends "Err_Video_Journal_Camera" with the error message. They cover the two "Video_Journal_Finished" branches, which differ on "Video_Journal_In_Size" depending on whether `timerJob` is still active. They also cover the flip button, the permission outcomes in `onViewCreated`, and the done and edit clicks. The alias adds no behaviour. It is just a second name for the same object.

The alias is a problem because it is inconsistent across the project. CalendarFragment imports both `Analytics` and `Analytics2`, and VideoJournalActivity, MeFragment and DailyReminderBroadcast use the alias on its own. A search for `Analytics.logEvent` misses every call made through the alias, which makes auditing event names harder.

The fix here is to import `app.core.Analytics` under its own name and change each `Analytics2.` receiver to `Analytics.`. I could instead keep the alias and standardise on it. But the class is really called `Analytics`, at least one file already uses that name, and keeping the alias would keep the two-name problem alive. So I am removing the alias rather than spreading it.

I need to check for conflicts. Other imports in this file are aliased too, such as `AspectRatio as AspectRatios`, `Audio as AudioChannels` and `CameraOptions as CameraCapabilities`. That style was probably used to avoid clashes, so I should confirm that nothing else in scope is already named `Analytics`. That includes another import, a nested class or a property on `BaseFragment2`. If something is, the unaliased name would resolve to it or fail to compile. I'll also search for any leftover `Analytics2` references in this file, since one missed reference would break the build once the alias import is gone.

The same rename is needed in the other files that use the alias. In CalendarFragment that means dropping the duplicate aliased import and switching its one call site. In DailyReminderBroadcast, VideoJournalActivity and MeFragment the import and calls change in the same way. Once those are done, a project-wide search for `Analytics2` should come back empty.

Testing is mostly about what must not change. Every event string and bundle key in this fragment has to stay character-for-character the same. That means "Video_Journal_Toggle_Face", "Video_Journal_Already_Have_Camera_Permission", "Video_Journal_All_Permission_Granted", "Video_Journal_Cancel_Clicked", "Video_Journal_Settings_Clicked", "Video_Journal_After_Done_Click", "Video_Journal_After_Edit_Click", "Video_Journal_Finished" and "Err_Video_Journal_Camera". The same goes for the "Error_Message" and "Video_Journal_In_Size" keys. The ordering must also be kept, for example `finish()` before the log on the done and edit clicks, and the toast before the log and `finish()` on a fatal camera error. A successful compile is the main check. If there is a way to fake `Analytics`, a fragment test that runs the permission-granted and done-click paths and checks the logged names would confirm nothing moved.